The calendar dialog in the trading investment module still imports CalendarConfig and a calendarlistener package that don't match the calendar library the project actually depends on, so the dialog can't build. It should use the library's real config and click-listener types so the module compiles again.

Right now DialogCalendarCenter imports CalendarConfig from a bare calendarconfig package and OnCalendarItemClickListener from calendarlistener, then builds its setup through CalendarConfig.Builder() with background, today and holiday colours. Those package names don't look like the calendar library's real packages, which probably sit under com.maning.calendarlibrary. The other files in this cleanup have the same problem: bare popup.PopupBuilder, Popups and bb.f_2 references are being switched to com.lxj.xpopup.XPopup, and kf/lf/xe imports to kotlin.*. So the calendar dialog needs the same treatment, pointing at MNCalendarConfig in the model package and OnCalendarItemClickListener in the listeners package.

I'll keep the builder chain and colour strings as they are. The only change is the type it is called on, which keeps the edit small. I still need to check that MNCalendarConfig.Builder exposes setBackgroundColor, setTodayColor and setHolidayColor with string arguments, and that the listener's method signature matches what the dialog overrides further down. The test to pin down is that the module compiles and that opening the dialog from TradingInvestmentFragment still shows the calendar and passes the picked date string to callBack.